The image list screen has two small readability problems. A local variable named `Intent` shadows the `Intent` class name. A redundant `imgMode` copy of `mode` exists only to be passed to the first-page load. This is part of a general tidy-up, and behaviour must not change.

In XemListImageActivity, the setup code copies `mode` into a local `imgMode` right before constructing `InitialLoadTask`. That local is used only there, so it adds a name without adding meaning. I'll pass `mode` directly. Further down, `getIntent()` is assigned to a variable named `Intent`, the same as the type. That compiles, but it reads like a static call on the class and trips readers and linters. Renaming it to lowercase `intent` fixes that, and the only use is the `getStringExtra("modeViewImage")` call.

Nothing functional moves. `InitialLoadTask` still receives the same mode value. The first page is still fetched before the scroll listener is attached. The literal-first `"1".equals(mode)` checks still treat a missing extra as any mode other than "1". The sibling files get similar cleanups, so there's nothing else to coordinate. A test only needs to confirm that the screen still opens with and without the `modeViewImage` extra and shows the right title.